The loaders and status checks for places and visits have vague names, such as a generic "open internal file" on both the place and the achievement logic. Callers cannot tell what gets loaded or what a flag means. I want names that state their purpose, without changing what the search or the stamp cards show.

When a search runs, the listener asks its search engine to open the internal file so that `AppState.placeNames` is filled. With an empty term it calls it again if the map is still null. It then walks the checkpoints and drops each one whose `isKnown()` state is hidden by `hideKnown` or `hideUnknown`. The same generic method name appears on `PlaceLogic` and `AchievementLogic`, so at each call site it is unclear whether places or the visit session are being read. I am switching these callers to the place-loading name and asking the checkpoint for its done state instead of "known". The filter condition and the ordering of the calls stay as they are.

This is a rename that touches many files, so every caller has to move together. That includes `DataFileActivity`, the achievement activity (which also switches `isStamped` to `isVisited`), the found and rating listeners, `MainActivity` and `PersonalDataXmlWriter`. The writer's reload after saving goes through the same place loader. A test should confirm that an empty search still lists places filtered by the two flags, and that with both flags set the list is empty.